On every start, CompassApplication sets up the Facebook SDK and the sign-in registry, even when the user never opens sign-in. This slows startup and couples the application class to one provider. Sign-in (Google, Apple, Facebook through Auth0) should set up its own providers only when the sign-in flow is used.

Right now onCreate in CompassApplication does several things on every launch. It sets the Facebook application ID and client token from string resources. It calls the deprecated FacebookSdk.sdkInitialize. It also calls AuthRegistry.INSTANCE.init with AuthenticationEvents and an identity profile service from core.apiServices. That ties app startup to a registry of e-mail, sign-up, Auth0 and Facebook services. The new consumer options screen is built differently: it gets its view model from AppComponent's viewModelFactory and starts a provider login from the fragment. So the global registry probably isn't needed for that path anymore.

I'll take out the Facebook setup, the registry init and the AuthRegistry import. The network callback registration stays as it is. The Facebook ID and token still have to be applied somewhere before a Facebook login runs. That is probably in the view model or the factory, but I need to check. I also need to check that nothing else still reads AuthRegistry.INSTANCE. If something does, it will fail with the registry never initialised. A test should launch the options fragment on a fresh start and confirm Facebook login still works.